In the fragment that publishes a travel, the private helper that returns the nested order from `travelBO` has a meaningless numbered name, `getOrder3`. Every caller in `bindOrder` reads poorly because of it: it is unclear what "3" refers to or whether other variants exist. The helper should get a name that says it returns the `OrderBO`, so the prefill code for departure, arrival and passenger count is easy to follow. Behaviour must stay exactly the same.

Right now `getOrder3()` returns `this.travelBO.getOrder().getOrder()`, an `OrderBO`. Its doc comment says it is only valid when `travelBO` and its order are non-null, which matches the guard in `bindOrder`. Inside that guarded block it is called repeatedly to build `departureSite` and `arrivalSite` as `SiteBO` objects from sid/eid, the from/end names and the lon/lat strings passed through `StringUtil.toDouble`. It also fills the departure and arrival text views and picks the passenger radio button from `getMembers()` via `StringUtil.toInt`. The only problem is the name. The numeric suffix tells a reader nothing and suggests there are sibling helpers.

I'll rename it to `getOrderBO`, after the type it returns, and update every call site in the guarded block. That covers the two `SiteBO` constructions, the two `setText` calls and the switch on members. I'm keeping it a private helper and not inlining the double `getOrder()` chain. The chain is long and appears about a dozen times, so inlining would make things worse. I also considered caching the result in a local once, but that changes more than a rename needs to. The body, the null-precondition comment and the guard all stay as they are.

The method is private, so no other class can depend on the old name. I still need to search this file for any remaining `getOrder3` references so it keeps compiling. No test should change: the prefilled sites, text views and selected passenger radio should match before and after for a travel that has an order.